The parallax weather theme picker (the bottom sheet that lists weather themes in two columns) no longer builds. It still refers to a bottom-sheet base class, a theme-entry type, an equality helper and a themes-request callback under names that the rest of the widget code no longer uses. Its grid layout manager is also created without a context. I want the sheet to compile again and work as before: the built-in beach theme comes first, remote themes are added to the list, and a tick marks the widget's current theme. The widget's theme chooser can't ship until this is fixed.

Right now `ParallaxWeatherWidgetBottomDialogFragment` extends `unnamed.BaseBottomDialogFragment`. It keeps its entries as `ParallaxWeatherThemeRepo.ThemeEntry`, marks the selected item with `CollectionUtils.isEqual`, and starts the remote request with `new ParallaxWeatherThemeRepo$ensureResource$2(view, fragment, adapter, 1)`. The rest of the widget code has moved on. The repo builds and compares `ParallaxWeatherThemeRepo$ThemeEntry` objects. `ThemeClickListener` takes a `ParallaxWeatherThemeRepo$ThemeEntry` in its constructor. The repo compares types with `CollectionUtils.areEqual`. So this fragment is the part still written against the old names, and it won't compile against the code around it. The dollar-sign type name looks odd, but the other classes use it, so this file has to match.

The grid is a separate bug. `new GridLayoutManager(2, 1)` matches no `GridLayoutManager` constructor, because every constructor needs a `Context`. There is already a bare `getContext();` call just before it whose result is thrown away. The fix is to pass that context: `new GridLayoutManager(getContext(), 2, 1, false)`. That gives two spans, orientation 1 (vertical) and no reverse layout, which is the two-column grid the class comment describes. `getContext()` is reliable here because `onCreateView` only runs while the fragment is attached.

For the base class, I could write back a local `BaseBottomDialogFragment`. But the fragment only overrides `onCreateView` and calls `requireContext()`, and the Material `BottomSheetDialogFragment` provides both. Extending that class directly removes a dependency that no longer exists. I still need to check that nothing else treats this fragment as a `BaseBottomDialogFragment`, such as a cast or a helper that shows the sheet. Anything like that would have to change too.

For the themes request, I'll pass a `ThemesCallback` built with the same four arguments (view, fragment, adapter, 1) that the old class took. Keeping the arguments the same should keep the behaviour the same: when the repo answers, the callback adds entries and notifies the adapter. I should look at how it uses that trailing `1` and whether it touches `list`. The field comment says `list` has to change together with an adapter notify, because `ParallaxWeatherItemDecoration` uses its size to find the last row.

Edge cases to keep in mind. `list.clear()` at the start of `onCreateView` stops a recreated view from showing the beach entry twice, and it must stay before the built-in entry is added. The bind code uses `getPreviewLocalResId() > 0` to choose the bundled drawable, and a value of zero or less falls back to the name and URL. That split matters for the built-in entry, which sets `R.drawable.parallax_beach_weather_preview`. The tick visibility uses 0 and 8 (visible and gone) depending on `areEqual(entry.getType(), parallaxWeatherWidgetView.getType())`. So the widget view's type still has to be set before binding, as the field comment warns.

A test should open the sheet and check four things. The first item is the "parallax_weather_key_2" beach entry with its local preview. The grid has two columns and scrolls vertically. Only the entry whose type matches the widget's current type shows the tick. Closing and reopening the sheet, or recreating its view, does not repeat the built-in entry. A test with a stubbed theme response should also check that remote entries are added after the built-in one, and that tapping an item shows the progress view through `ThemeClickListener`.